The vehicle drop-off request puts the recorded mileage into the slot where the dealer expects the chosen service advisor. It should send the selected advisor's id instead, with an advisor id of "0" sent as an empty string. The summary screen must report the same advisor value.

Today the drop-off task fills its `mileage` field from `AppSettings.getMileageRecord(context).value`. If that value is "0", the task turns it into an empty string before sending. So the request carries a mileage figure where the advisor id belongs. I am switching the source to `AppSettings.getCurrentAdvisor(context).id` and keeping the existing "0"-to-empty rule, so "no advisor" goes out as "". The attention dialog reads the about-us message, and that accessor is becoming `AppSettings.getInstance`. I am updating that call here as well, in `SendServiceRequestTask`, and in `Step1NextClickListener`.

The summary's `selectedAdvisorId` currently returns "" unless the advisor row is offered. I am making it mirror the drop-off rule instead, so both report the same id. The field name `mileage` and its comment no longer describe what it holds, and both probably need a look. The `equalsIgnoreCase` call would throw if the advisor id could be null, so I need to check whether that can happen. A test should confirm that an advisor id of "0" is sent as "", that any other id passes through unchanged, and that it matches `selectedAdvisorId`.